The hold/lock settings screen does not always get a proper layout. A hold style other than the ones the code lists (for example style 1 on the older path) gets no chooser layout, and the test currently expects "camera_shortcut" there instead of the basic hold chooser. A secure lock whose stored password quality isn't listed also gets no layout. Every style should fall back to the basic chooser, and every unlisted quality should show the password layout.

When the screen picks its preference layout, it assigns resid through several switches and leaves it at 0 whenever nothing matches. On the first style path, only 0 (basic chooser) and 2 (gesture chooser) are handled, so style 1 or any other value leaves resid at 0. On the oracle path, which reads "HoldStyle", only 0 and 1 are handled, so other values also leave it at 0. For a secure lock, the switch on getKeyguardStoredPasswordQuality covers SOMETHING and the alphabetic, alphanumeric and complex qualities, so an unspecified quality leaves resid at 0 as well. A zero resid probably means the screen shows something other than a real layout, which is why style 1 currently resolves to "camera_shortcut".

I'll make the basic chooser the default arm on both style paths and the password layout the default for the quality switch, by attaching default to the existing cases rather than adding separate fallback branches. I'll also update the comments that currently describe the zero result. Gesture (style 2) keeps its own layout, and SOMETHING keeps the pattern layout. The test should say that hold_style_type 1 gives "Basic hold", and that setting PASSWORD_TYPE_ALTERNATE_KEY to PASSWORD_QUALITY_UNSPECIFIED gives "Password". The existing lockscreen-disabled, pattern and face-unlock expectations should stay the same.